A docker-standalone pool can't be pointed at a Docker engine reachable over HTTP. Every such pool is treated as the local engine. Users want to give a pool an `endpoint` like "127.0.0.1:23750" and have its nodes show that host. When several pools exist, one of them should still come back as the default pool.

Today a docker-standalone pool probably always talks to the local engine. Its nodes report "localhost" whatever is in the config. I want an optional `endpoint` key per pool: host:port for an engine over HTTP. A pool without it keeps the local engine. The node listing should carry the endpoint's host, so a pool with an endpoint and one without give "127.0.0.1" and "localhost" side by side. I still need to check how the pool provider is built from the YAML and where the node's host is filled in.

The server test sets up two docker-standalone pools, one with an endpoint and one without, plus a container group on the endpoint pool. GET /infrastructure/nodes must return 200 and list both hosts. GET /infrastructure/default-pool must return exactly one of the two pool names as a single-element JSON array. I don't fix which one, because I don't want to depend on map ordering. The test stays pure HTTP against the server, so it shouldn't need a real engine to answer.